The sprite preloader does not fit the rest of the map code any more, and the module does not build. Shared code reaches for a lock and a cached temp-root directory on the loader that it cannot get at. The log-message calls lack the kind argument their classes now expect. The loader still takes the old typed event channel instead of the managed listener registry. Clearing a preloaded style also never deletes anything, so sprite copies pile up in the cache. I want it to build, report failures through the registry, and remove this instance's local sprite files when a style is cleared.

Right now the loader takes an EventChannel typed to StyleContentPreloadingEvent and dispatches StyleContentPreloadingFailure on it. It resolves sprites through resolveSprite, which returns Either<Throwable, Style>. Its companion holds a private tempRoot. Meanwhile MixedUtils.getPreloadedStylesDir reads and writes SpriteStyleLoader.stateController under SpriteStyleLoader.lock. Neither of those exists as something it can see. FileLogMessage now takes a file and a kind. The toEither extension on ConnectResult yields Either<NamedLabel, Any?>, so the Throwable-typed locals no longer line up. These are the compile failures.

For the shared directory, I expose tempRoot and a plain lock object as internal @JvmField members of the companion. tempRoot stays @Volatile. MixedUtils then uses tempRoot directly for both the fast-path read and the re-check under the lock. I keep the double-checked pattern there because it guarantees the preloaded-styles directory is wiped once per process and not by two racing first callers. Moving the lock into MixedUtils would also work. But the state belongs to the loader, and keeping the lock beside tempRoot makes the pairing obvious.

For errors I switch every Either in the resolve path from Throwable to NamedLabel. That covers the resolved style, the local-path result and the sprite directory result, and it matches what toEither produces. PlainErrorException is probably a NamedLabel, which still needs a look. The entry point becomes ensureStyleResolved. The constructor takes ManagedListenerRegistry, and dispatch(StyleContentPreloadingFailure(style)) still goes through it. The behaviour stays the same: on failure it logs, dispatches, and returns Right with the unchanged style. Each log call gets its kind. Metadata write failure uses 0, sheet failure 1 and style-dir cleanup failure 2. The debug path message uses 3, and StyleLoadMessage uses 0. FileLogMessage's kind contract says anything outside 0 to 4 gets the cache cleanup text, so these values stay in range. I also make `closed` readable from outside so callers and tests can check it.

The real behavioural bug is in clearPreloadedStyle. It copied the resolve filter, returning early unless the sprite is remote. But a style that has been preloaded points at a local "file" sprite, so the clear did nothing for exactly the styles that have copies. Remote sprites, which have nothing cached, went on to path handling. I flip the guard to proceed only when the scheme is "file". One edge case is "asset" sprites, which are now skipped as well. That is right, since they never live in the cache. A "file" sprite that is outside this instance's cacheDir should still be rejected by the existing path checks further down. I need to confirm that those checks do this.

Other work lives beyond this class. Construction sites have to pass a registry instead of the channel. Every call to resolveSprite must move to the new name. It is probably the StyleContentPreloader contract method too, and that needs checking. MixedUtils' unrelated import and type cleanups land alongside.

A Robolectric test should show four things. At 320 dpi, with a fake FileLoader, the loader requests @2x.json and then @2x.png. The returned style's sprite has the "file" scheme and ends in the nested style-host/sprite-host path, with both files present and no events dispatched. Resolving an already-local style returns the same instance. Clearing the CompoundStyle deletes the png. A second test should make the sheet download fail. It should check that the original remote style comes back and that exactly one StyleContentPreloadingFailure reaches the registry.